The welcome screen's consent flow needs the OneTrust consent interactor, but the application-wide component has no way to hand it out. Feature components built on top of it cannot obtain it. Make it available app-wide as a single shared instance, so the welcome screen can use it.

The ApplicationComponent interface currently exposes accessors such as getTranslationTool, getSchedulersProvider and getOpenDoorFeatureFlagProvider. It has nothing for OneTrustInteractor. The welcome screen's component already calls component.getOneTrustInteractor() in its provider. Without a matching method on ApplicationComponent, that call has nothing to resolve against. So I declare getOneTrustInteractor() next to getSchedulersProvider and add the import from the vpcore tracking onetrust package.

The interface change has to be backed elsewhere. ApplicationModule needs a singleton provider that builds the interactor from the Application and the LocaleManager. Because that function is internal, it needs a fixed JVM name so the Java component implementation can call it. DaggerApplicationComponent needs a DoubleCheck provider field and an override of the new method. A test should pin down two things: repeated calls to getOneTrustInteractor return the same instance, and the welcome screen's injection gets a non-null interactor.